Several Robolectric tests reach the My tab of the home screen by repeating the same steps themselves: setting the consent flag, building HomeActivity, and clicking the tab. Some idle the main looper and some don't. I want one shared way to reach that screen, so the steps stay consistent and a change to startup only needs fixing once.

Right now, in MyEmojiListsTest, openFromMyTab does three things itself: it writes "is_agreement" = 1 through DASPUtils, builds HomeActivity with Robolectric, and clicks main_rb_my. After that it waits for the requested item with Idle.until. DIYActivityTest repeats the same sequence and idles the looper around the click. HomeActivityTest keeps a public static startOnMyTab and a dialog helper that other tests can borrow, which ties unrelated tests to one test class. I'm moving these helpers into a shared testing class next to Idle and Media. It has a general home(tab) method, startOnMyTab on top of it, and dialog, touch and drag. Then the test files call Screens.startOnMyTab() and no longer import DASPUtils.

The shared version also idles the main looper after the click. openFromMyTab didn't do that before, but the Idle.until that follows makes it harmless. Once the DASPUtils import goes, I still need to check that no other use of it is left in this file. The existing test then covers this: it still has to find the item, click it, and open ContainerActivity from the next started intent.